The slideshow class is hard to read and maintain because the media types it works with carry meaningless one- or two-letter names, such as ty, tw, tt, ts and yf. The same goes for their fields and methods, such as m, i, c, k(), b(), t(), a(), c() and h(). Anyone changing how a slideshow gathers and shows images has to guess what each name means. The wanted outcome is that the slideshow code uses descriptive names for folders, items, loaded images, load requests and background tasks, with the same behaviour as today: gathering sub-folders in the background, shuffling, and binding metadata.

Right now tl starts a slideshow by launching a Walk task on the collection. Walk copies the root's source, uri, title and timestamp into a fresh folder. It then walks every child recursively and adds non-folder items. It lists each sub-folder through the source with the default request, and it stops going deeper once the task is cancelled. When it finishes, the result goes to show(), which optionally shuffles the children and builds a tx iterator. Every one of these steps is written against cryptic names: ty.m for children, tw.k() for "is a folder", ty.b() for adding a child, yf.c() for the background body and yf.h() for completion.

The need is readability, not a bug. So I rename at the type level and keep the logic intact: ty becomes MediaFolder, tw becomes MediaItem, tt becomes LoadedImage, ts becomes LoadRequest, and yf becomes BackgroundTask. The members get meaningful names too, such as children, uri, source, title, timestamp, isFolder(), addChild(), listChildren(), doInBackground(), onFinished() and cancel(). I could add comments beside the short names instead, but that leaves every caller still reading opaque identifiers. Renaming the shared types once fixes all their users together.

These types are shared, so the rename has to land everywhere at once. That includes the classes themselves, BitmapLoaderAsyncTask and its imports, source implementations such as xf overriding listChildren and openStream, and tx with its items list and loads map. Any other subclass that overrides c or h has to switch to doInBackground and onFinished. Otherwise an override becomes a plain unrelated method and silently stops being called, so I should probably check each subclass for an @Override annotation. Only the naming changes: the recursion, the copy of the list taken before iterating, the cancellation check and the shuffle all stay as they are.

A test should show that a slideshow over a nested folder still collects every leaf item across levels. It should check that stopping the slideshow cancels the walk, and that the finished callback still reaches show() with the gathered folder.